Several test classes each carry their own copy of a private helper that taps a view by sending a press and a release touch event at a point. The copies drift apart in signature and are easy to get subtly wrong. One shared way to tap a view at a point should serve all the tests.

In this test, the private `tap(parent, child)` works out the centre of the child from its left, top, width and height. It then dispatches an ACTION_DOWN to the parent at `SystemClock.uptimeMillis()`, followed by an ACTION_UP 50 ms later. The map, car-series and quote tests hold near-identical copies that differ only in how they get the point. Keeping the event-building logic in one place in `Screens`, the shared test support class, removes the duplication. I am choosing a signature that takes a view and raw x and y, rather than a child or a PointF. The child-centre form suits only this test, and the other tests already have coordinates of their own.

Here I keep the small private `tap(parent, child)` because it still owns the centre calculation, and it simply passes the point on. The `SystemClock` and `MotionEvent` imports become unused here and go away. The behaviour should not change: the same two events go to the same view at the same point. The existing click and navigation assertions in these tests already check that.